The presenter's private helper for firing a broadcast has an unclear name, sendBroadcast2, and its parameter, intent_filter, is misnamed because it is really an intent action. This makes the reminder, sport and today broadcast calls harder to read. Rename the helper and its parameter so intent is obvious, with no change in behaviour.

The helper builds an empty Intent, sets its action from the string it is given, and sends it through AppUtils.getContext().sendBroadcast. The trailing "2" on the name tells a reader nothing. The parameter name intent_filter is misleading, because the value is passed to setAction and is not used as an IntentFilter. I'm renaming the method to sendBroadcastAction and the parameter to action, which describes what the helper actually does. I'm not folding the action strings into constants or adding extras, because this is meant to stay a pure rename.

The method is private, so only its call sites in this class need updating. Those are the "com.dradanor.reminder" call after saveLastSyncTime, the "com.dradanor.sport" call sent once the last sport record is inserted, and the "com.dradanor.today" call after saveDataPoints. The action strings and the order of each call stay as they are. No test should need to change. Any existing check on which broadcasts go out, and with what action, should still pass unchanged.